The view models still use the old BaseVM hook and helper names: onRightTextClick for the right toolbar button, setTitleText for the title, and the model field for the repository. BaseVM's API has been renamed, so these call sites are out of step with it and probably no longer override or compile. AnniversaryImportVM needs to move to the current names and keep working exactly as before.

AnniversaryImportVM currently overrides onRightTextClick to collect the ids of expanded AnniversaryImportItem entries and import them. It sets its title with setTitleText("选择家谱"). In importTree and loadUserTrees it casts model to ChatRepository to call setTreeRiToLeadDiscoverRi and getUserTerrList. BaseVM's surface now uses onRightClick for the right toolbar action, setTitle for the title, and repository for the data source. The other view models being migrated move the same way. One difference is that some of them go from mModel rather than model, and some also rename onViewClick to onClick. Here I only need the three renames; the right-click body, the request parameters and the toast/finish handling stay as they are.

The simplest fix is a straight rename, not an alias or shim kept in BaseVM. The point is to have one naming scheme across all view models. I'll keep the explicit cast to ChatRepository rather than relying on the generic type, which is the smallest behavioural risk. Some migrated classes still call super.onRightTextClick or super.onRightIconClick inside the new override; whether those still resolve on BaseVM needs a look, but this class makes no super call. A test should confirm that tapping the right "完成" text calls the new handler with the expanded ids, and that the title still reads "选择家谱".